The Huawei device check is imported from a different utility package in each screen: omg.xingzuo.liba_base.util in the main activity, and app.shared.core.util, app.base.common.util and app.star.base.util elsewhere. This makes it hard to know which implementation is in use and hard to keep them in step. All callers should use one shared Huawei check from the constellation util package, so device-specific behavior is decided in one place.

ConstellationMainActivity decides which guide views to highlight by calling a top-level isHuawei() imported from omg.xingzuo.liba_base.util. On Huawei it picks position 1 of the guide RecyclerView as oldMore; otherwise it uses the vViewGuide view. It also rebuilds guide items only on Huawei, and only when the "xz_hw_is_show_more" config differs from fragment.initialized. Related screens import isHuawei from other packages. Those copies could drift apart, so I want every caller to go through a single accessor: AppInfoKt.isHuawei() in app.constellation.util. That package already holds AnimationListener, EventReporter and ToastHelper. I am switching to the qualified AppInfoKt form, matching the other call sites, instead of keeping a bare top-level import. That way the source of the check is visible at each call.

In this file I change only the import and the three call sites. The branching stays exactly the same, including the findViewByPosition argument, which is 4 on both branches. The other callers (InterpretationChartActivity, the shareGuide extension, StarFortuneFragment) move to the same accessor. StarFortuneFragment also needs its ImageLoader usage adjusted. I still need to confirm that AppInfoKt.isHuawei() returns the same result as each old helper on Huawei and non-Huawei devices. A test should pin down that the guide targets and the initGuideItems decision are unchanged for both device types.